The highlight-editing screen for résumés, SyridexHighLightActivity, sits loose in the flat activity package next to unrelated screens. It should be grouped with the other résumé screens in a résumé subpackage so that the code is easier to navigate. The screen's behaviour stays the same.

This file imports SyridexHighLightActivity directly from com.syridex.zhaopin.activity, alongside many unrelated activities such as SyridexMyFansActivity and SyridexMyExpectActivity. I'm moving the highlight activity into com.syridex.zhaopin.activity.resume, so once the class lives there this import no longer resolves. The fix here is just to point it at the new package. Using a wildcard import or a fully qualified name at each use site would also work, but that would not match the explicit per-class imports the file uses everywhere else.

The move touches more than this file. The class's own package declaration has to change. Any other file that imports or refers to it by name needs the same update. The manifest entry probably uses a relative or fully qualified name that must follow the move, otherwise the activity fails at launch rather than at compile time. I still need to check the manifest. A build plus a quick launch of the highlight screen from this caller should confirm the move.